The onboarding recomposition lambdas still refer to the Compose composer and the changed-flags helper through the opaque names l_2 and M0_2. That makes the code hard to read and to connect with the Compose runtime. Use the real Compose runtime types instead, with no change in behaviour.

PromotionContentLambda.invoke casts its first argument to l_2 and passes M0_2.a(this.changed | 1) to fragment.showContent, along with flag, context and onAction. The boxed Integer it receives is unboxed and otherwise ignored. From the way they are used, l_2 is probably the Compose Composer and M0_2.a is probably RecomposeScopeImplKt.updateChangedFlags, the helper that adjusts the changed bitmask before a restarted composable runs again. The same pattern appears in many other onboarding lambdas and in SettingsContentRecomposer, so I am renaming them all together. Keeping a few on the old names would leave the imports mixed.

The logic itself stays the same. The argument order to showContent, the forced low bit (6 becomes 7) and the ignored Integer all remain. I'll leave the M0_2.a mention in the comment alone for now. A test should check that invoking with a stored changed of 6 reaches showContent with the same value updateChangedFlags(7) returns, and that the passed Integer has no effect.